The upcoming-ride detail screen's outputs are named after buttons they no longer control. The save button and the profile switch are driven by outputs called "cancel button visible" and "edit button visible". They need names and docs that say what they actually mean, so bindings stop being misread.

In the Out interface of the upcoming detail screen, `editButtonVisible` is documented as whether edit is available, and `cancelButtonVisible` as whether cancel is available. The activity, though, probably feeds the second one into `setSaveEnabled`, so a "cancel" flag gates saving. The first one in practice says whether the booking is professional, which decides whether the profile switch shows. `viewModeSubject` also leaks the Subject type into its name when the type already says it. I'll rename these to `isProfessional`, `isEditable` and `viewMode` and rewrite the KDoc to match. I won't add new outputs beside the old ones, because that would leave misleading aliases around.

The types stay the same: `Observable<Boolean>` for the two flags and `Subject<ViewMode>` for the mode. Renaming is still source-breaking. The presenter that implements Out and the activity's subscriptions need updating, along with any tests or fakes that reference the old names. A test should pin down that `isEditable` drives save enablement and that `isProfessional` follows the booking's professional use, so the meanings cannot drift apart again.